The camera player activity does not build. Its fragment code uses a transaction type and method names (`ta`, `b()`, the two-argument `a(...)` and the bare `a()`) whose meaning is unclear and that do not match the fragment library's public API. The camera-list focus callback override also appears not to match the listener it implements. The activity needs to switch cleanly between the camera list and a camera's playback screen, and to keep reporting focus changes on the list, so that remote viewing works again.

The activity shows either the camera list or a single camera's playback screen in `ViewIds.container`. To do this it gets the support `FragmentManager`, calls `b()` to get a `ta` object, calls `a(ViewIds.container, fragment)` on it, and then calls `a()`. These names are unclear and do not fit the AndroidX fragment API, so I am writing the calls as a standard `FragmentTransaction`: `beginTransaction()`, `replace()` into the container, then `commit()`. I choose `replace` rather than `add` because each screen should fully take the place of the other. I don't add `addToBackStack`, because Back is already handled by hand through `mNeedBackToListFragment`. One comment says the flag is set after the transaction, and that ordering stays as it is. I keep plain `commit()` and don't switch to `commitNow()`. The transaction then runs asynchronously, which is fine here because nothing right after it reads the fragment.

In the anonymous `OnFocusedChildListener`, the override is named `onFocusedChild`. The `@Override` only compiles if the interface in `CameraListFragment` declares a method with that exact name. I think the interface probably declares `onFocusChild(int)`, so I am renaming the override to match, and I still need to check that declaration. The body stays the same, including the guard that does nothing when `mMessenger` is null or the position is outside `0..size-1` of `mCameraDevices`.

A test should check several things. Opening the list leaves only `CameraListFragment` in the container, with the Back flag false. Starting playback replaces it with `CameraPlayFragment`, and the Back flag equals `canBackToList`. Focus reports go out only for in-range positions when a messenger is present.